Screens that ask the SDK's view-model map for the dialog view model fail at runtime: the map has entries for many view models but none for SdkDialogViewModel. Dialogs need their view model resolved through the same injection path as the other screens.

The DaggerPassSdkComponent builds a map keyed by view-model class, where each value is a Provider. Some entries come from generated factories like UpdateUserViewModelFactory.create(...). Others are inline lambdas, like the one for ForgotPasswordViewModel2. SdkDialogViewModel has no entry, so any lookup for it probably falls through to an error or a null provider. SdkDialogViewModel appears to need no dependencies, so I can register it with a constructor reference, SdkDialogViewModel::new. I cast it to Provider<SdkDialogViewModel> and then to the raw Provider, as the ForgotPasswordViewModel2 entry does. That avoids writing a separate factory class for a no-argument constructor.

I am placing the entry next to the other view-model registrations. The order should not matter for a map put. The constructor reference creates a new instance on every get(), which fits how non-singleton view models are provided here. If the class gains constructor parameters later, this line will stop compiling, which is a useful failure. A test should resolve SdkDialogViewModel from the map and check that it returns a non-null instance of the right type.